SunViewShower misbehaves after being detached and reattached, for example when it scrolls back into a list or returns after a configuration change. Layout-change tracking stops and the scroll direction is left null. Children are also placed at the wrong offset whenever the view is not at its parent's origin. The view should survive reattachment and position its children correctly.

In onDetachedFromWindow the listener is removed, and then mOnLayoutChangeListener and mScrollDirection are both nulled. Nothing registers the listener again on reattach, and with the field now null it couldn't be. Any later code that reads mScrollDirection probably risks an NPE. I'll keep the listener field intact and reset the direction to ScrollDirection.UNKNOWN instead of null. I'll also add onAttachedToWindow to register the listener. Calling remove before add keeps it from being registered twice, for instance if the constructor already adds it. I should check where it is first added.

onLayout passes l, t, r, b straight to child.layout. Those are coordinates in the parent's space, but child.layout expects coordinates relative to this view. So any non-zero left or top offsets the children twice. Filling the view with 0, 0, r - l, b - t is what's intended.

Tests should detach and reattach the view and confirm that a layout change still reaches the listener exactly once. They should also place the view at a non-zero offset and check that each child's left and top are 0.